The side menu's Devices entry opens the old Bluetooth device picker instead of the current device selection screen, and the menu has no way to reach the hub alarm definitions. Screens that extend the shared base activity also cannot get at the toolbar title or its typeface to set their own heading. All three should be fixed.

The base activity's toolbar setup finds R.id.toolbar_title into a local variable, gives it the typeface in `type` (a private field), makes it visible and sets it to app_name. The reference is then dropped, so a subclass such as SettingsActivity, which now extends this base and calls toolbar() and sideMenu(), cannot change the heading afterwards. I'll make `type` protected and keep the title view in a protected field, `toolbar_title`, set right where the local is assigned. Subclasses can then use the view that already exists instead of looking it up again. The field is only set once toolbar() has run, so a subclass must call toolbar() before it touches the title.

In the navigation handler, nav_devices points to SelectBtDeviceActivity. I'll change it to SelectDeviceActivity and add a branch for nav_alarms that opens DefineAlarmsInHubActivity. The menu resource probably still needs an nav_alarms item, and both activities need manifest entries, so I'll check those. The drawer still closes for every item and the handler returns true. A test should tap each menu entry and check which activity starts, and should check that a subclass can retitle the toolbar after calling toolbar().